The screen helper can only save the rendered activity, dialogs and popups included, to a PNG file. Tests need the composited image in memory so they can check pixel colours directly, for example to confirm that switching dark mode in settings repaints the theme at once.

Today `Screen.screenshot` builds an ARGB_8888 bitmap the size of the decor view. It fills it through `PixelCopy.request` on the main looper and draws the dialog and popup views over it with a saved and restored canvas. Then it creates the parent directory and compresses the bitmap to PNG. The capture and the file writing are fused, so a test that only wants to read a pixel would have to write a file and decode it again. That is wasteful, and it leaves files behind.

I'll split the function. The capture part returns the bitmap, and `screenshot` calls it and keeps the mkdirs and PNG compress steps, so existing callers behave as before. The settings test can then sample a pixel near the bottom edge before and after tapping "Dark mode" and expect the light and dark colours it asserts. Each call gives a fresh bitmap, so the two samples don't share state.